The gift animation setup in the call screen uses opaque, single-letter calls (u3.b_2.a.get(), d(), f, e, a()) to build its image controller. Nobody can tell what it configures. It should read as plain, named image-loading API calls with unchanged behaviour: URI, no autoplay, listener attached.

Right now playGiftAni pulls a builder from u3.b_2.a.get(), calls d(uri), sets fields f = false and e = RequestListenerAdapter(listener), then passes builder.a() to giftAniImg.setController. The names are unclear, but the surrounding use makes the intent fairly plain. A setController call on an image view, with a URI, a boolean and a listener adapter, matches a Fresco drawee controller builder. So d is probably setUri, f probably the auto-play-animations flag, e the controller listener, and a() the build step. The other screens are getting the same treatment for their refresh layouts (autoRefresh, finishRefresh, setOnRefreshListener), so this fits the same cleanup.

I'll import Fresco and use Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations(false), setControllerListener and build(). This is better than keeping the field writes with a comment, because the named setters are the library's supported surface. The part that matters is keeping auto-play off, since GiftAniRequestListener probably starts the animation itself. I should still check that RequestListenerAdapter really is a ControllerListener. A test should confirm the first gift animation loads, starts only through the listener, and that the view is visible.